The volume detail screen is hard to maintain and barely builds against the real libraries. It passes numbered codes to general-purpose helper classes for clicks, observers, string joining and list layout. It calls chart and toolbar methods with unclear one-letter names. Its view binding holds fields named after position ("firstInfoText", "secondCardTitle") rather than meaning. I want the screen written against the actual AndroidX, RecyclerView and chart APIs and the project's dialog utilities, with binding fields that say what each view shows. Its behaviour should stay exactly the same: title, menu, chart styling, refresh and eject/remove dialogs.

Today `onCreate` builds a `VolumeDetailBinding` with a numeric constructor argument. It stores the views under positional names such as `chart`, `firstInfoText`, `thirdInfoText` and `detailText`. From there it routes almost everything through generic helpers. The navigation click is `new DispatchClickListener(2, this)`. Every LiveData observer is `new FunctionObserver(27, callback)`. The title comes from `ProcessUtils.concatStringsInt`, and the list layout from `ProcessUtils.setLinearLayout(recyclerView, 1)`. The chart and toolbar setup uses members whose names are unclear: `.m(...)` for the menu, `getDescription().a = false`, `getLegend().a = false` and a trailing `.o()`. The confirmation for the detail action wraps its work in `ExpansionBoxConfirmListener(0, this, boxName)`. None of this says what happens, and the integer selectors hide which branch runs.

I want each call replaced by the real API it stands for. The navigation click becomes a lambda calling `getOnBackPressedDispatcher().onBackPressed()`. The menu is inflated with `inflateMenu`, and the chart uses `getDescription().setEnabled(false)`, `getLegend().setEnabled(false)` and `invalidate()`. The RecyclerView gets a vertical `LinearLayoutManager`; the `1` passed today probably means vertical, since that is the value of `RecyclerView.VERTICAL`. String joins become plain `+` concatenation, which gives the same "Volume 2" and "Box-2" forms the comments describe. `VolumeDetailCallback` now implements `Mapper2` with `apply3`, so a method reference to it can be the observer directly. The adapter listener goes through `setListener` instead of writing `primaryListener`. I use a direct rewrite rather than keeping the numbered helpers with better comments, because the numbers are exactly what makes the code unreadable.

The binding becomes a plain class with a no-argument constructor and descriptive fields: `usagePieChart`, `raidLevelText`, `statusText`, `redundancyText`, `fileSystemText`, `totalSizeText`, `freeSizeText` and `usedSizeText`. The mapping from the local view variables is not one-to-one by name. For example, `firstCardTitle` goes into `redundancyText`, `detailText` into `freeSizeText`, and `secondCardTitle` into `usedSizeText`. `VolumeDetailCallback` reads these fields, so it has to move in step. That includes its own switch from `UnitValue`/`NullChecks` to Kotlin's `Unit` and `Intrinsics`. The archive detail activity shares the adapter and dialog utilities and probably needs a matching cleanup.

In the menu handler, the detail item is matched on `R.id.my_archive_detail_item` and the remove item on the literal `2131297401`; both still need a check against the resources. `DialogUtils.showConfirmDialog` becomes `showDialog`, and `ConfirmDialogs.showConfirmation` becomes `showConfirm`. Confirming the box dialog now shows the default progress and calls `getViewModel().ejectDiskBox(boxName)`. That is probably what the old listener did, and I should confirm it against that listener before deleting it.

The edge cases stay as they are. A null `menuItem` returns false. A detail tap before `volumeInformation` loads does nothing. The handler returns false even after opening a dialog. The remove action stays hidden only when `retryCount == 1`. The observers are still registered once, in `onCreate`, with the activity as lifecycle owner. A non-ConstraintLayout root still throws `ClassCastException`, and a missing view still throws the "Missing required view with ID" error.

A test should pin down several things. The toolbar title is "Volume" plus a space plus the id. The remove item is hidden for id 1 and visible otherwise. Back navigation goes through the dispatcher. The chart keeps its settings: touch, legend and description disabled, hole radius 40, transparent circle radius 52, alpha 112, and center text size 18. The list uses a vertical linear layout. The box name in the dialog is "Box-2" for box "Box" on port 2. Each of the three LiveData streams reaches the callback with its type 0, 1 or 2.